In the chat-room manager list, paging gets out of step when a request fails. The page counter moves forward as soon as a request is sent, whether or not a reply arrives. After a failed load-more, the next attempt asks for the page after the one that was lost, so rows can be skipped. The counter should only move forward once a page has actually been received.

Right now getRequest puts the current page into the request, hands it to LxRequest, and then runs page += 1 at once. If that request fails, the counter has already moved past a page that never arrived. The next load-more then asks for the page after it. Refresh is fine because onRefresh resets page to 1 first, but load-more after a failure is not. The handler already reads cur_page from the reply and uses it to decide whether to clear list_data. That gives me the right place to advance: set page = cur_page + 1 on the success path, just after the clear check and before the rows are added.

I'd rather use the reply's page number than do page++ in the handler. If an old reply arrives late, an increment would count it again; tying the counter to the page the server says it sent keeps it correct. The rows that overlap are already dropped by the duplicate check. Failure paths leave page alone, so a retry asks for the same page again. The other copy of this fragment gets the same fix, and the comments on page, getRequest and onRefresh need updating to say the reply moves the counter. A test should check that page stays the same after a failed request and becomes reply page + 1 after a successful one.